The article detail screen configures its top bar through unclear single-letter methods (`r` for the back button, `w` for the title). The other screens are moving to QMUITopBarLayout's named API. This screen needs the same, so it keeps building and reads clearly, with unchanged behaviour: a back button on the right that closes the screen, and the passed title.

Right now `init()` in ArticleDetailActivity calls `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and hangs a listener on it that calls `finish()`. It then calls `topBar.w(title)` with the "title" extra. Judging by how AboutActivity, FeedbackActivity and AddcaipuActivity are being updated, `r` corresponds to `addRightImageButton` and `w` to `setTitle`. The other screens are switching to those names, so this one has to follow, or it will break against the top bar library as the project now uses it.

I'm only swapping the names. The icon, the id `topbar_right_btn`, the finish-on-click behaviour, `loadContent(content)` and `showBanner(bannerView)` all stay as they are. I'm keeping the anonymous `View.OnClickListener` rather than turning it into a lambda like the neighbouring screens, to keep the edit small. A null title extra is passed straight to `setTitle`, as before; that probably deserves a look, since HomeFrament's `start2` passes the article title. A quick check should confirm the screen opens with the title shown and that the right button closes it.